The background log writer's public members are named differently from what the surrounding code and the logging helpers expect. The rest of the app refers to the directory, the pending-entry queue, its wake-up condition, the worker thread and the line-formatting helper under other names, and also expects a fixed log tag and a level setting on the writer, so it cannot build against it. The writer's public surface should match those expectations while writing files, formatting lines and cleaning up expired logs exactly as it does today.

At present the writer is a Runnable singleton. It holds a directory string, a concurrent queue of String[] entries (directory at index 0, text at index 1), a ReentrantLock with one Condition that run awaits while the queue is empty, a worker thread reference, a context and a retention of seven days. run deletes expired logs once at start, then loops: it locks, waits if the queue is empty, polls an entry and writes it. The static helper builds the "[date] [tag]" line. Nothing in that behaviour is wrong. The trouble is only the names: callers elsewhere use different ones for the path, the queue, the condition, the thread and the formatter, and they also read a constant tag and a level field.

I am renaming rather than adding aliases or forwarding accessors. Two fields for one queue or condition would invite one part of the code to signal a condition the worker never waits on. So logDir becomes logPath, pendingLogs becomes queue, notEmpty becomes condition, workerThread becomes thread, and formatLine becomes format. run and the Javadoc have to follow the new names. I also add the static tag "LogWriteService" and a public int level. Inside format the parameter named tag hides the static field, which is fine, because the method must keep using its argument. Nothing here reads level yet; whether it should filter entries probably needs a look at the callers.

Every reference to the old names has to be updated elsewhere too, including any enqueue path that signals the condition. A test should check that format gives the same output as before, including when the tag is null or empty. It should also check that an entry added to queue and signalled through condition gets written under logPath.